Several parts of the app reach shared objects through the app-wide hub under names the hub does not offer. These include the TV player, the standby screen, the inline player, playback, the guide screens, ad tiles' "watch now", the startup performance event and the request-URL interceptor. Those callers cannot build or run against it today. The hub should hand them what they expect: feature state, the app's form factor, configuration and profile holders, data services, parental playback authorization, process timings, the public IP, the IP location lookup, the Watch Next list and the OTT deep-link handler. This should not change what the existing accessors return.

AppManager is a Kotlin object, and most of the app's shared state already sits behind it. It holds `features`, `helpers` and `appDependencies`. It exposes `clientDictionary`, `getLoginController()`, `getEpgDmaManager()` and `getNetworkModule()`, and it works out the device type from the UI mode and the manufacturer. The callers that fail each use their own name for something this hub mostly already has. The TV player asks for a runtime and calls `getFeatures()` on it. The standby screen wants `getConfig()`, the inline player wants `getClientConfig()`, and playback wants `getProfileManager()`. The guide screens want translations and a program source.

I don't want to build parallel copies of these objects. Most of the new names should be aliases onto what already exists. `runtime` is the hub itself, so `runtime.getFeatures()` returns the same `features`. `configManager`, `configs` and `accounts` all point at `appDependencies`, which gains `getConfig()` beside `getClientConfig()`. It probably already has `getProfileManager()`, but I still need to check that. `getTranslations()`, `getProgramSource()` and `getProgramConfig()` return the dictionary, the EPG repository and the client config. The alternative is to rename the accessors at every call site, but that spreads across Java and Kotlin screens I would rather not touch. Aliases keep one instance of each object.

A few entries are genuinely new state. `dataLayer` wraps `appDependencies` in a `DataLayer`, so `AppDependencies` must also implement `repository.DataRepository`. `authorizer` is a `PlaybackAuthorizer`, and `appTimings` is a `MultiTypeTask` holding the startup timestamps. The networks repository is built lazily over the guide REST API, so it doesn't exist until something asks for it. The OTT deep-link handler is created lazily inside `AppDependencies` over the OTT app provider, and the hub only forwards it. The request-URL cache is a single private instance, and `cache` wraps it in a `Provider` that always returns that same instance.

Declaration order matters in an object, because properties initialize top to bottom. `dataLayer`, `configManager`, `configs` and `accounts` have to come after `appDependencies`, and `requestUrlCache` has to come before `cache`. `getClientIp()` reads the public IP provider, and its `ip` can be null before the IP service answers. It returns an empty string then, so callers never see null.

`getAppMode()` maps Fire TV and Android TV directly from `getDeviceType()`. Everything else becomes tablet or phone through `isTablet()`. `getWatchlistManager()` builds a fresh `WatchNextSyncer` over the context and the prefs model proxy on every call. That is fine for `sync()`, which starts one, but callers should not expect the same object back each time. `getIpLocationManager()` relies on `appDependencies.ipLocationManager()`, which I still need to confirm exists. `EpgDmaManager` is gaining a constructor that takes the IP location manager, and that should line up with it.

Tests should pin down the following:
- `getAppMode()` for each device type, including phone versus tablet.
- `getClientIp()` returns "" while the IP is unknown.
- `configManager`, `configs` and `accounts` are the very same object as `appDependencies`.
- `runtime.getFeatures()` is `features`.
- Repeated calls to `dataSource()`, `getDeeplinkHandler()` and `cache.get()` each return one shared instance.
- The existing accessors such as `getNetworkModule()` and `clientDictionary` still return what they returned before.